The console helper's readLine guards System.in and the default charset with a NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. These null guards should use the standard Kotlin null-check routines so all classes depend on one shared mechanism.

Right now readLine in ConsoleKt takes System.in and Charset.defaultCharset(), runs each through NullChecks.checkExpressionNotNull with a descriptive expression string, and then hands both to StreamReader.INSTANCE.read. Other classes do the same job with their own helpers, such as RuntimeChecks and KotlinChecks, and those are being moved onto kotlin.jvm.internal.Intrinsics. Leaving this one on NullChecks would keep a separate helper alive for no reason.

I'll import Intrinsics and call checkExpressionValueIsNotNull in place of each NullChecks call. I'll keep the arguments and the expression strings "System.`in`" and "Charset.defaultCharset()" exactly as they are, so any failure message keeps the same text. The readLine flow and the IOException declaration stay as they are. Later I need to find the remaining NullChecks callers before that helper can go. A test should check that readLine still returns what the reader produces, and that a null System.in still fails with a message naming "System.`in`".